Uploading a news story from the admin news screen doesn't work reliably. The progress indicator the upload relies on is probably never created, so the flow can fail when it shows or dismisses it. The stored record also should use the project's shared news model, so stories written here are read the same way by the screens that list them.

NewsUploadFragment uploads the chosen image to storageRef. In the success callback it calls progressDialog.dismiss(), shows a toast, and writes a NewsRecord built from the title and taskSnapshot.getDownloadUrl() under databasePath, keyed by the same count used for the file name. onCreateView sets up storageRef and the buttons, but nothing there creates progressDialog. Unless some other path assigns it, the dialog calls during an upload probably hit a null field. I'll construct it in onCreateView, next to storageRef, using getActivity(). That way it exists before either button can be pressed, and each view creation gets a dialog tied to the current activity. Creating it lazily inside the click handler would also work, but then the success and failure callbacks would depend on the order of events.

For the record type, I'll switch to the new NewsItem in the livescore package. It has a no-arg constructor and getters and setters for newstitle and newsImage, so Firebase can serialize it and read it back. Other places that still import NewsRecord need a look. A test should check that progressDialog is non-null after onCreateView, and that the written record carries the title and the image URL.